The camera controls screen, and the screens and bars around it, are full of bare numbers. The dial count is 3, a day is 24000 ticks, the default focal length is 35, and mouse buttons are 0 and 2. Each value is repeated in several places, so they can drift apart, and a reader has to guess what each one means. The goal is for every place to take these values from one shared source with a readable name, while behaviour stays exactly the same.

In ControlsScreen the dial controls are built by looping over slot indices 0 to 2 with a hard-coded 3. The time slider's upper bound is 24000. The focal-length reset assigns 35. mouseClicked compares the button against 2 for middle and 0 for left. The same facts appear elsewhere too. CameraBar loops to 3 and builds dial rects from 36 and 22. TimeBar divides by 24000. CameraSettings defaults focal length to 35 and validates timeOfDay against 24000. CraftographyClient.onMiddleClick resets to 35. If any one copy changes, for example the number of dial slots, the others silently disagree. The dial loop in ControlsScreen and the one in CameraBar would then cover different slots.

I'll point each site at the type that owns the value. The slot count goes to DialBank.SLOTS, alongside its width and height. The day length goes to TimeMath.DAY, since TimeMath already provides dayTicks. The default focal length goes to LensMath.DEFAULT_MM. For mouse buttons I'll use the existing GLFW button constants instead of defining my own. Each constant must equal the literal it replaces. A day must still be 24000, there must still be three slots and 35mm, and left and middle must still be 0 and 2. In TimeBar the division used 24000.0, so DAY probably needs to be a double, or at least the expression has to stay floating-point rather than turning into integer division. A test should check that a click at the bar's midpoint still gives 12000. It should also check that the dial rects and the slider range are unchanged, and that middle click still resets focal length to 35.